CommonTitleBar, like several other custom views, reads its XML attributes by bare numeric position from a hand-maintained AttrRes styleable array. If anyone adds or reorders attributes, the left, right and center text, colour, size and icon values can end up swapped with nothing to warn about it. I want these views to read attributes through the resource-generated styleable entries, so that each value is tied to its named attribute.

Hard-coded colour literals should also become readable named colours. The getter for the badge view should be renamed getRightNumView so it matches the other view getters.

Right now `init` calls `obtainStyledAttributes(attrs, AttrRes.Styleable.CommonTitleBar)` and pulls every value out by a literal index. `showBottomLine` is 11. The left text, colour, size and icon are 2, 0, 1 and 3. The right ones are 6, 4, 5 and 7, and the center ones are 10, 8 and 9. A comment says these are positions in the AttrRes array. Nothing checks that position 0 really is the left text colour. That depends entirely on whoever maintains AttrRes keeping the order in step with these numbers. The same fragile pattern runs through SegmentItem, Line and RoundDrawable, so I'm fixing it across all of them, not patching one view.

The root cause is that the indices are hand-written and not generated. The aapt-generated `R.styleable.CommonTitleBar` array comes with a constant for each attribute, `R.styleable.CommonTitleBar_ctb_leftText` and so on. Those constants are regenerated from the declare-styleable whenever it changes, so reordering attributes in XML can no longer silently shuffle values. I considered keeping AttrRes and adding named int constants next to it. That would still be hand-maintained and could drift the same way, so I'm switching the import to `com.pelleto.huanlegou.R` and dropping AttrRes from this file entirely. Whether AttrRes itself can be deleted depends on every other user moving over, and that still needs a look across the project.

For this to compile, the `CommonTitleBar` declare-styleable in the attrs resources has to declare attributes named `ctb_showBottomLine`, `ctb_leftText`, `ctb_leftTextColor`, `ctb_leftTextSize`, `ctb_leftIcon`, and the matching right and center names. Those names are probably already declared there, but I need to confirm, along with their formats: boolean, string, color, dimension and reference. Layouts using the view should already use those attribute names, but I'll check.

Behaviour should otherwise stay as it is. Defaults stay as they are: `showBottomLine` defaults to true, a missing text becomes "", and colours fall back to `defaultColor`. Sizes still go through `ScreenUtils.px2sp` on `getDimension` with `defaultTextSize`. I'm deliberately leaving the two-argument `obtainStyledAttributes` call in place, so a defStyleAttr still has no effect. The comment describing that stays, minus the part about AttrRes positions. Replacing `0xff000000` with `Color.BLACK` and the badge's `0xffffffff` with `Color.WHITE` doesn't change either value. I need to make sure `android.graphics.Color` is imported in this file.

Renaming `getRightNum()` to `getRightNumView()` breaks the public API. Every caller has to be updated, and I'll search the project for them. The new name fits `getLeftView`-style naming and makes clear it returns the TextView, not a number, which `setRightNum` might otherwise suggest.

For verification, I'd want an instrumentation or Robolectric test that inflates a CommonTitleBar with distinct values for every attribute. It should assert that each left, right and center TextView shows its own text, colour and size. It should check the bottom line follows `ctb_showBottomLine`, and that the badge view starts empty and hidden with white text. A second case with no attributes should confirm the empty-string texts, black colours, default size and visible bottom line. Similar tests for SegmentItem, Line and RoundDrawable would catch any attribute mapped to the wrong name.